When a remote style such as INVERT fails partway, the app carries on as if nothing went wrong. If the filter call returns an error, it still goes on to the download step. If the upload fails, it still calls the filter. The network check also lets through a network that exists but is not connected. What I want is for a failed run to stop at the step that failed, show the "No Internet Connection" toast, close the progress dialog, and leave the previously shown result in place. A disconnected network should count the same as no network, so nothing is sent at all.

The activity-side fix is taking shape: uploadImage reports success, WorkingAsynchTask returns a Boolean and returns false when the upload or the filter call fails, and the network check also requires isConnected(). The tests need to pin down each of these outcomes. Right now remoteStyleIsAppliedToThePickedPhoto covers only the happy path. It attaches a TextWatcher to progressText, taps INVERT, idles the main looper until the dialog closes, and compares the labels it collected against "Uploading Image", "Processing Image" and "Downloading Image". withoutNetworkNothingIsSent only tries a null active network.

A failure test needs the same tap-and-wait loop, so I'm moving it into a helper, runInvert, that returns the labels it saw. The happy-path test then reduces to a single assertEquals against Arrays.asList. The label list is the cheapest way to prove where a run stopped. A run that ends after the filter error should show only "Uploading Image" and "Processing Image". A run whose upload fails should show only "Uploading Image". Under the old code both failures would still show "Downloading Image", because the filter error was only logged and the upload result was ignored.

For the new test, failedRemoteRunKeepsWhatWasShownAndSaysSo, I first apply a GPU effect with label(16), COLORINVERT, so that FinalScreen.sourceBitmap holds a result worth keeping. I then make each remote step fail by swapping the activity's own fields rather than mocking the client. To break the filter step, I point deepFilterAlgorithm at a version of DeepFilter the API doesn't serve, so pipe throws an APIException. To break the upload, I replace algoClient with a client aimed at a local port where nothing listens, so the data put fails. Using the real fields keeps the test close to the code path users hit. It also needs no new seams in the activity.

After each failed run I assert four things. The label list is cut short. The latest toast reads "No Internet Connection". The dialog has closed, which runInvert already checks. Both FinalScreen.sourceBitmap and the shown bitmap are still the same instance as the kept one. The toast and the kept bitmap depend on how onPostExecute treats false. I still need to look at the download branch and at onPostExecute to confirm that a false result shows the toast and leaves the shown bitmap alone, rather than decoding a null stream. I call ShadowToast.reset() before the second run so the toast check can't pass on the first run's toast.

For the network check, I extend withoutNetworkNothingIsSent to loop over two cases: a null NetworkInfo, and one built with ShadowNetworkInfo.newInstance in the DISCONNECTED state on TYPE_WIFI. For each case I reset toasts, set the active network, tap CANDY, idle the looper, and expect the toast, a closed dialog, a null filterName and a null FinalScreen.sourceBitmap. Under the old null-only check, the disconnected case would have started an upload.

The new imports are NetworkInfo, ShadowNetworkInfo, Algorithmia and Arrays. The 63-item adapter count and the 480x480 upload bound in the happy-path test stay as they are. One thing I'm wary of is that the unreachable-client case relies on the connection failing quickly rather than hanging. The idle loop in runInvert should just see the dialog close once the task ends.